Some local variable names in the timeline view code are hard to read. Examples are `duration2` for one scene's length in milliseconds and `dataInfo1` for the item being compared against the dragged one. The audio wave drawing has the same problem. These should get descriptive names so the overlap and level-correction logic is easier to follow, with behaviour left exactly as it is.

In DataGroupView, the level-correction loop walks the scene list. It converts each scene's duration to milliseconds into `duration2` and checks `correctionLevel` over the range from `startNum` to `startNum + duration2`. The overlap check further down loops over `mDataInfoList` and skips the dragged index and any item on a different level. It names the other item `dataInfo1`, which is easy to confuse with `dataInfo` right beside it. I'll rename these to `sceneDuration` and `other`. That makes it clear which item is the moving one and which is the neighbour whose `getShowRectF` is being tested.

This is purely a rename, so every comparison stays identical, including the strict `>` bounds against `rectF.left` and `rectF.right`. No other callers are affected because these are locals. I'm tidying AudioView the same way: `cuLeft` becomes `startLeft` and `pro` becomes `firstPoint`, and the comment that mentions `pro` is updated to match. Tests shouldn't need changes. The existing behaviour of level correction and overlap snapping should stay exactly the same.